The generated default shop pricing has two problems. The untradeable filter matches on loose substrings, so items like campfires and light blue wool get blocked when only the fire and light blocks themselves should be. Separately, iron nuggets, netherite scrap and raw ore blocks get the same per-unit price as a full ingot or raw item. The defaults need to be fair and consistent.

Right now the untradeable check uses id.contains("fire") and id.contains("light"). Any id with those fragments falls into P_UNTRADEABLE, which catches campfire, soul campfire, every light_blue and light_gray block, lightning rods and more. I'll anchor these two checks with endsWith(":fire") and endsWith(":light") so they only hit the actual fire and light blocks. I'm leaving "portal" and the other terms as they are. In the ore-material branch, nuggets, scraps and raw blocks match keywords like "iron" or "gold". Each gets a one-unit PriceEntry, the same as an ingot, so a nugget is priced like a whole ingot.

Rather than adding separate price tables, I'll post-adjust the entry that was just written. I read it back with prices.get(id). For a nugget I set amount to 9 and keep the prices, and for a scrap I set amount to 4. For a raw_*_block I keep amount at 1 and multiply both prices by 9. This relies on every nugget, scrap or raw block id first matching one of the material keywords; otherwise prices.get(id) returns the P_STONE entry applied earlier, so the adjustment would scale the stone price. The test should pin down these cases: iron_nugget at amount 9 with the ingot sell price, raw_iron_block at nine times the raw price, campfire and light_blue_wool as ordinary priced items, and minecraft:light still untradeable.